The data-binding implementation classes, AddTagDialogBindingImpl among them, compare variable and field ids against bare integers such as 8, 0 and 2. They also check the SDK level against a bare 21. Those numbers match the generated binding-resource ids only by coincidence. If a layout variable or a bindable property is added, removed or renamed, the ids can shift, and the bindings will silently set the wrong variable or miss property changes. I want every id check to follow the current binding-resource ids and the SDK level to read clearly. Bindings should keep working correctly as the model classes change.

Right now AddTagDialogBindingImpl accepts a variable in setVariable only when the id equals 8. It calls notifyPropertyChanged(8) in setModel. In onChangeModel it treats field id 0 as "everything changed" and sets bit 0x1, and field id 2 as the colour and sets bit 0x2. The tint on colorPicker is applied only when getBuildSdkInt() is at least 21. A comment has to explain what 0 and 2 mean, which shows how opaque the numbers are.

The trouble is that these ids are really entries in the project's generated BR class, and that class is regenerated from the set of bindable names. Adding any new @Bindable property that sorts before "model" or "color" renumbers them. This class would then react to the wrong field or refuse its model. The fix is to refer to BR.model, BR._all and BR.color directly. I also want Build.VERSION_CODES.LOLLIPOP for the API check, which is the same value and reads more clearly. I considered updating the numbers by hand, but that only postpones the same breakage. Once the constants speak for themselves, the explanatory comment about field 0 and 2 can go. The dirty-bit values 0x1 and 0x2 are local to this class, so they stay.

While I'm here, the inverse-binding listener for name uses the awkward local name nameandroidTextAttrChanged1 and casts a String to String. I'll rename it to callbackArg_0 and drop the redundant cast. Behaviour is unchanged: the text still goes to model.setTagName when the model is non-null. The same id cleanup has to go into the sibling bindings as well: MedicationViewholderBindingImpl, NotificationDialogBindingImpl, AddUpdateMedicationDialogBindingImpl and probably others. Each needs the BR import and its own field names, such as name, time and everyDay.

A test should bind a Tags model through setVariable(BR.model, …) and check that it returns true. It should check that any other id returns false. Firing a colour change should update the tint on API 21 and above, and editing the name field should write back into tagName.